The abstract hooks on SwipeToSyncFragment (getModule, getSyncManager, refreshUI, getSwipeableChildrenIDs) are public. This lets any outside class call them, even though they exist only for subclasses to fill in. They should be limited to the fragment and its subclasses so that its public surface stays small and its intent is clear.

Right now SwipeToSyncFragment declares four public abstract methods: getModule, getSyncManager, refreshUI and getSwipeableChildrenIDs. The comment on refreshUI says "sub types need to implement" it, which marks these as template hooks the base class drives itself. Public visibility invites callers elsewhere to trigger refreshUI or pull the SyncManager straight from a fragment, which bypasses the swipe and sync flow. I want to make them protected abstract, not package-private, because subclasses may live in other packages and package-private would break them.

Java does not let an override narrow visibility, but it does allow widening. So existing subclasses that override with public still compile, and they just stay more open than needed. They should probably be tightened to protected as well. The bigger risk is outside callers. Code in another package outside the subclasses that calls these methods through a SwipeToSyncFragment reference will stop compiling, so I need to search for such call sites and route them through the fragment's own flow. The compiler catches all of this, so the main check is a clean build. A test could confirm that a swipe still reaches getSyncManager and refreshUI through the subclass.